The shared event handler for the game setup screen and the seat swap dialog still refers to the old names of their events and state classes, which have since been renamed in their packages. As a result the handler no longer lines up with the types those screens actually emit and hold. Picking a seat, choosing a player, clearing seats, searching, creating a player, changing the target score and the swap dialog's steps must all keep working exactly as before, under the current names. The setup and swap screens depend on this handler for every interaction.

The handler's setup branch casts the state held in the view model's mutableState to SetupState. It then matches events by type: SeatSelected, RegisteredPlayerChosen, SeatCleared, SearchQueryChanged, NewPlayerNameChanged and FilterChanged. The swap branch does the same with SeatAssignmentState, PlayerChosen and DraftNameChanged. Every update is a compare-and-set loop: read the value, build a copy with one to three fields changed and a bitmask naming the fields to keep, and retry until h succeeds. Those types now exist under other names, so the handler has to follow them.

In the game package, the state is DraftState and its copy helper is copy$default. SeatSelected becomes SeatSelectedEvent. RegisteredPlayerChosen becomes PersonPicked, and its field is now personId instead of playerId. SeatCleared becomes ClearSeat, SearchQueryChanged becomes QueryChangedEvent, and NewPlayerNameChanged becomes NewPersonNameChanged. FilterChanged becomes TargetScoreChangedEvent, whose payload is score. On the state itself, the map the clear-seat path copies is read from slots, and the query the create-player dialog is seeded with is read from query instead of searchQuery. The start-game path still reads occupants from DraftState, so I need to confirm the class really exposes both names and that they mean what each path expects. In the swap package, the state is Draft. PlayerChosen becomes PersonPicked, also carrying personId, and DraftNameChanged becomes NewPersonNameChanged. The events with unchanged names (QueryChanged, DialogDismissed, GuestNameChanged, GuestConfirmed, NewPlayerClicked, ConfirmNewPlayerClicked, ClearSeatClicked, and the singleton setup events) stay as they are.

The game and swap packages now both have a PersonPicked and a NewPersonNameChanged. Only one of each can be imported by simple name. I import the game ones, because the setup branch uses more names, and write the swap ones as app.swap.PersonPicked and app.swap.NewPersonNameChanged. For consistency I also write app.swap.Draft fully qualified. I could alias through helper methods, but that would add indirection to a handler that is otherwise a flat dispatch, so qualification is simpler. The getting-this-wrong risk is real: if the instanceof checks are crossed, a swap pick would fall through to the final else branch without complaint. I drop the imports of names that no longer exist and keep the rest.

I keep behaviour identical otherwise. The positional arguments and bitmasks passed to copy stay the same (509, 508, 507, 399, 415, 495, 503 for setup, and 62, 59, 61, 7, 15 for swap), since only the class names moved, not the field order. Clearing one seat still turns an empty map into a singleton map and otherwise copies it with the seat set to null. Clearing all seats still fills every Seat entry with null and reselects A1. The guest path still trims the typed name and falls back to the seat's default guest name when it is blank. The coroutine steps r0_2 and x_2 are launched with the same kinds as before.

The surrounding view models already expose mutableState typed to DraftState and Draft, and the step classes map their kinds to close, createPerson, confirmNewPerson and clearSeat. The handler therefore only needs to agree with them. Any other callers of the old names probably need the same update.

Tests should send each setup and swap event through the handler and check the resulting state. They should cover: the selected seat after SeatSelectedEvent; the cleared slot and the selection moved to that seat after ClearSeat; all seats null with A1 after clearing all; the query, the new-person name and the target score landing in their fields; and the create dialog opening seeded with the current query. They should also confirm that each PersonPicked variant seats a registered occupant with the picked personId. Finally, a swap guest with a blank name should get the default name.